The settings screen and other places rely on a project-local string helper, TextUtils2, for flavor checks and text tests. It duplicates what the Kotlin standard library already provides. The calls should use the standard string functions directly, with the same visible behavior, so the local helper can go.

Today SettingFragment hides the "rate us" row and its divider when TextUtils2.matches("global", "china", false, 2) holds. The trailing 2 is unclear to me, but together with false it reads like a case-sensitive equality check with default arguments filled in. Kotlin's StringsKt.equals(a, b, ignoreCase) expresses that directly, so I call it with false and drop the extra argument. For the literals "global" and "china" this stays false, so the row keeps showing, as it does now.

The same helper is used across the app. MatchResultToString uses substring, the text and sign-up handlers use trim and isBlank, LocaleContextActivity uses equals with ignoreCase true, ChecklistTitleWatcher uses contains, HelpCenterWebController uses startsWith, and IntercomSupport and ClickListener repeat the flavor check. Each of these calls moves to its StringsKt counterpart with the same case flag. Once I have checked that nothing else references TextUtils2, the import goes too. A test should pin down that the rate-us row stays visible for the "global" flavor.